Opening TncFragment under the loading activity fails at injection time: the dispatching injector has no factory registered for it. The subcomponent is declared but never reachable. TncFragment, like the other fragments across the activities, should get its dependencies without crashing.

Right now LoadingActivityFragmentBinderModule_BindTncFragment only lists TncFragmentSubcomponent in its module's subcomponents attribute. That makes the subcomponent a child of whichever component installs the module. But dagger-android's DispatchingAndroidInjector looks factories up in a map keyed by class, and nothing puts TncFragmentSubcomponent's Factory into that map. So AndroidSupportInjection probably fails with a "no injector factory bound" error. The sibling modules for the other activities, and those for WebFragment, WaitSkinSnapFragment and TwoStepCartFragment, have the same gap.

The naming suggests switching to @ContributesAndroidInjector. I'd rather keep these hand-written holders and their scoping docs, and add to each an abstract @Binds @IntoMap @ClassKey method, keyed by that holder's fragment class, that maps the Factory to AndroidInjector.Factory<?>. That is the smallest change. TncFragment is now keyed in several modules, so I need to confirm no single component installs two of them; otherwise Dagger reports a duplicate map key. A test should launch the loading activity, attach TncFragment, and check that its injected fields are non-null.